FullSpanAdapter, our wrapper that forces every bound item to fill the cross axis of its RecyclerView, does not fit the androidx RecyclerView API the rest of the app now builds against. It extends a type with an unclear name and overrides short, opaque method names. As a result, ordinary adapters such as the new list and language adapters cannot be wrapped, and its overrides do not line up with the real callbacks. It should wrap any standard adapter and forward every adapter callback. It should keep the same behaviour: a vertically scrolling list fills the width, and a horizontal one fills the height.

Right now the class extends RecyclerView.h_2<VH> with VH bound to RecyclerView.e0, and every override has a one- or two-letter name: A, B, C through I, i, j, k, x, y. Each one forwards to the wrapped adapter, and some of them call super first. The constructor copies the stable-id setting with H(wrapped.m()). The bind method reads holder.b_3, fills in missing layout params as (-1, -1), and then sets either width or height to -1 depending on getLayoutManager().k(). The comment there only says "when the layout manager reports true", which explains nothing.

The other adapters in the project already use the real androidx names. NetworkStatePagingAdapter is moving to PagedListAdapter, DiffUtil.ItemCallback and onCreateViewHolder, and the new ListAdapter and ChooseLanguageAdapter extend RecyclerView.Adapter directly. This wrapper has to speak the same API, or it cannot accept those adapters and its @Override annotations mean nothing. I'm mapping each name from its signature and behaviour. A(parent, viewType) returning VH is onCreateViewHolder, and y(holder, position) is onBindViewHolder. B and x both take the RecyclerView, so they are onDetachedFromRecyclerView and onAttachedToRecyclerView. C returns a boolean for a holder, which makes it onFailedToRecycleView. D, E and F are the attached, detached and recycled holder callbacks. G and I take the observer type, so they are register and unregister. H(boolean) is setHasStableIds and m() is hasStableIds. i, j and k on the adapter are getItemCount, getItemId and getItemViewType, and b_3 is itemView.

The layout manager's k() needs the most care, because guessing wrong flips the behaviour. A wrapper meant to stretch rows across a list should give a vertically scrolling list match-parent width, so I read it as canScrollVertically(). I'm also rewriting the comment so it states that rule plainly instead of "reports true".

I could replace the whole wrapper with something from the library, or drop it and set layout params inside each adapter. Both would change behaviour for every current caller. Renaming keeps the delegation exactly as it is. The same methods still call super (the attach/detach, recycled, observer and stable-id ones), and onCreateViewHolder and the getters still only forward. I'm keeping the -1 literals too, because they already mean MATCH_PARENT.

A few edge cases stay as they are. The constructor still copies stable ids only when wrapped is non-null, yet every method dereferences wrapped without a check, so a null wrapped adapter still fails on first use. Through the overridden setter, the constructor also pushes the value back onto wrapped. I believe androidx throws from setHasStableIds when the adapter already has observers, so wrapping an adapter that is already attached elsewhere probably needs a look. A null layout manager at bind time would still throw. Any code that builds FullSpanAdapter with the old type names also needs checking and updating along with the other adapters.

A test should wrap a small adapter and check that item count, item ids, view types, create and bind all reach it. It should confirm that registering an observer reaches both adapters and that the stable-id setting is copied at construction. After binding under a vertical LinearLayoutManager, itemView's width should be match-parent. Under a horizontal one, the height should be match-parent. A view with no layout params should come out match-parent on both axes.